The generated pricing message for fare variant metadata, like its neighbours FareVariant, VaultEditFlow and OneLineAddress, is written against a set of short, unclear type names: its base class, its protobuf adapter type, its field encoding, its byte-string type and several helper calls. Nobody can tell what these are. The class also cannot be used with code that expects ordinary Wire messages, ProtoAdapters or okio byte strings. It should extend and expose the standard Wire, Kotlin runtime and okio types directly. Its serialisation, defaults, null checks and equality must behave exactly as they do today.

Today FareVariantMetadata extends a base class named eiu and exposes a static ADAPTER of type eiz, built from eip.LENGTH_DELIMITED and kek.a(FareVariantMetadata.class). It keeps unknown fields in a kmo. The synthetic constructor takes an int mask and a kdz marker. The main constructor null-checks unknownItems with kec.d, and equals compares the six strings with kec.a. The behaviour is easy to follow, but the names say nothing. Any caller that wants a Wire Message, a ProtoAdapter or an okio ByteString has to go through these opaque types.

From how each name is used, the mapping is fairly clear. eiu takes an adapter and unknown bytes in its super call, so it matches Wire's Message. eiz is the adapter type, so ProtoAdapter. eip carries LENGTH_DELIMITED, so FieldEncoding. kmo holds unknown fields and has a default constant c, so okio's ByteString, with ByteString.EMPTY for that default. kdz is the trailing marker on the defaults constructor, which is DefaultConstructorMarker. kec.d(value, "name") is a parameter null check, probably Intrinsics.checkNotNullParameter. kec.a on two Objects is Intrinsics.areEqual. kek.a(Class) produces the class handle the adapter needs, which is Reflection.getOrCreateKotlinClass.

I could leave the short names in place and add aliases or thin wrappers around them, but that keeps two vocabularies alive and still leaves these classes outside the Wire type system. Switching the imports and every type reference to the real types is a mechanical swap that touches only types and call targets. The mask logic, the constructor chain and the field layout stay as they are. The bit meanings stay too: 1 through 0x20 null out the six strings, and 0x40 supplies the empty byte string for unknownItems.

There are edge cases to keep exact. The mask default for unknownItems must be the empty ByteString, not null, because the main constructor rejects null for it. ADAPTER still has to be a static initialised before any instance exists, since every constructor passes it to the superclass. equals must keep comparing only the six strings in declaration order and ignore unknownItems. hashCode must keep folding in getUnknownItems() under the same null guard, now typed as ByteString.

This cannot land alone. FareVariant holds a FareVariantMetadata field and is built on the same short names, and VaultEditFlow and OneLineAddress share the same pattern, so they all move together. The companion classes probably need the same switch, as do the ADAPTER$1 subclasses that do the actual encode and decode, the builders and the Gson type adapters referenced by @GsonSerializable. I still need to look through each of them for leftover references to the old names. A half-converted set would not compile, because the ADAPTER field types and the super calls have to agree with the base class.

Tests should pin down the following. ADAPTER is a non-null ProtoAdapter. An instance built with all fields encodes and decodes back to an equal instance, and unknown fields survive the round trip through getUnknownItems(). The no-argument constructor yields all-null strings and ByteString.EMPTY. Passing null as unknownItems to the main constructor throws. Two instances that differ only in unknownItems are equal under equals, while hashCode still reflects the unknown bytes. The same round-trip check is worth having for FareVariant carrying a nested metadata value.